Session handling has two faults. A login reply whose body carries no copyright section crashes session setup. And when a request is attempted while the session is already OK, the in-flight flag gets claimed and never released, so later requests are silently blocked. Both should be fixed.

When a session node comes back, the code calls body.getCopyright().getWnsretry() directly. A response without a copyright section throws before the session ID and push flag are recorded. I guard the retry-count update with a null check on the copyright value, which is probably the local already taken from the body earlier in the method. If the section is missing, the retry count keeps its current value and the rest of the success path still runs.

The second fault is in the send path. The condition evaluates sessionSending.getAndSet(true) before testing sessionState != 1. When the state is 1, the flag is set to true but no request goes out, so nothing probably ever resets it, and every later call sees it as claimed. Swapping the operands lets short-circuiting skip the claim when the state is OK. Replacing getAndSet with a separate get would break the one-step claim that the comment relies on. Tests should check that a call made in state 1 leaves sessionSending false, and that a reply without copyright completes setup without throwing.